The signal connection wrappers still use the older TLV codec entry point, and with it the older signal type. The voice service now registers its message types with the v1 codec and builds v1 signals. As long as the connection layer encodes and decodes through the old manager, a frame can be parsed against metadata that was never registered there, and the signal type passed through the connection interfaces will not match what callers build. The TCP/UDP signal connections should encode outgoing frames and decode incoming ones with the v1 protocol, so that the whole voice path uses one codec.

Today SignalConnection is typed as IConnect<TlvSignal> using com.renvatec.tlv.signal.TlvSignal. It encodes in sendSignal's default branch, decodes in handleReceived, and decodes the sent bytes again in handleSendResult, each time through TlvManager.getInstance(). VoiceServiceImpl now registers metadata via TlvManagerV1.addTypeMetaCache and passes v1 TlvSignal instances. This class therefore has to move to the v1 package, or its generic type will not line up with the service and its codec will have no registered types.

The fix is a straight swap. I change the imports to com.renvatec.tlv.v1.TlvManagerV1 and com.renvatec.tlv.v1.TlvSignal and call TlvManagerV1 at the three codec sites. I am not adding an adapter between the old and new managers. Both connections and the service are moving together, and keeping two codec singletons alive would split the type metadata between them. The existing behaviour stays as it is: a null decode or a missing header is still dropped silently, code 153 is still treated as the heartbeat response, and a fresh NetMessage is still built for each send. SignalConnectionAlt gets the same treatment. Any other user of the old imports still needs a look.

One edge case needs care. The v1 test notes that addTypeMetaCache keeps only its first list. Registration order therefore matters, and the service must register before the first decode, which initComponents already does. A test should run a v1 signal through encodeData and decode, the same two calls the connection makes, and check that the header message id and the body fields come back unchanged.